The loading screen gets stuck when the rating request returns an answer the app cannot use, for example for an unknown user, or when reading that answer fails. The user should see the "server not responding" message in those cases too. Also, after opening the main screen, the loading screen should close so Back does not return to it.

In Load, the rating request's onPostExecute saves the grating setting and calls CheckCatalog() only when its nested checks pass. If any check fails, or the answer cannot be read, nothing happens: the catch block only logs. The user is left on the loading screen with no feedback. I want every path that does not reach CheckCatalog() to end with msgDialog("Сервер не отвечает. \n Пожалуйста, попробуйте позже.."). The simplest way is to return right after CheckCatalog(), show the dialog after the checks, and show it from the catch as well. That is easier than adding an else branch to each nested condition. I also want to check that a successful answer still never shows the dialog.

Separately, one branch that starts MainActivity already calls finish(), but the other does not, so Load stays on the back stack. I add finish() there. The static Context field probably holds an old activity after it is gone, so I make it an instance field. I still need to check that nothing reads it statically.

Tests should pin down three things: an unknown user produces the dialog, the activity is finishing after going to MainActivity, and the dead-server case still shows the dialog.